The tests in the pd2 package use their own copy of the shared Part D test steps. These steps cover starting a fresh server, signing in and out, adding a card, opening the card tab, passing results between screens, and reading texts. Keeping two copies means they drift apart. Also, the sign-out step does not clear the state the card editors leave behind: the upload-in-progress mark and the image callback they hand to the album picker. A later test in the same JVM can then find that leftover state. The pd2 tests should use the single shared helper, and signing out should leave nothing behind from the card editors.

Right now PartDSteps is a package-private final class with package-private static methods. Only tests in its own package can call it. The pd2 tests call PartD2Steps instead. It offers the same operations: freshServer, signOut, signedIn, reopen, addCard, cardTab, nextForResult, returnResult, click, texts, str. It is probably a near copy. I want one helper so a fix to sign-in or result passing lands in one place.

The simplest way is to make PartDSteps and the members other packages need public. The pd2 tests then import it from com.bradanex.android.jobs.pd and swap PartD2Steps for PartDSteps at each call. I also considered moving the helper into a common test package. That would touch the pd tests too, so I am not doing it. Widening visibility is the smaller step and keeps PartDSteps where it is. The private constructor stays, so the class still cannot be instantiated.

I am making public the methods any test might reach for: freshServer, signOut, signedIn, reopen, addCard, cardTab, str, click, nextForResult, parceled, returnResult, toast, field, texts. That is a little more than the three pd2 files I am editing need. I am leaving the private helpers alone, such as the one that walks views to collect texts. The idle-and-wait helper near click stays package-private as well.

The second part is signOut itself. It already resets Constants.USER_KEY and Constants.PARTNER_STATUS. It also clears the "instance" singletons of CacheDatabase, Index3Manager and ShareUtil by reflection. It does not touch MyApplicationTools, and the pd2 sub-editor test opens the avatar picker. The card editors set MyApplicationTools.isUploading and store themselves in MyApplicationTools.iImageCallback when they hand off to the album picker. Since these are static fields, the next test would start with an upload still marked in progress and a callback pointing at a dead activity from the earlier test. That could cause odd behaviour or hold an old activity in memory. So signOut should set isUploading to false and iImageCallback to null. I am assuming these are plain static fields the test can write to directly. Whether they are public, or need reflection like the singletons, still needs a check in MyApplicationTools. The test's package differs from the app's, so package access will not help.

After this, PartD2Steps has probably become unused. Once every pd2 test is switched over, I should check for callers and probably delete it so it cannot drift again. The other pd2 tests that still use it need the same import-and-rename treatment. The pd tests in the same package compile unchanged, because widening access breaks no caller.

On testing, the existing pd2 tests are the check. The picker walk, the sub-editor walk with the avatar pick, and the social card edit all need to pass through the shared helper. The best evidence for the signOut fix is running them in one JVM in an order where JobCardSubEditorsTest runs before another editor test. The later test must not see an upload already in progress or a stale callback. A focused assertion would be useful too: after signOut, isUploading is false and iImageCallback is null, even if an editor set them during the test.